Unit tests for the code-confirmation screen, and for the other auth and onboarding view models, cannot reach the state they need to check or drive. Examples are the SMS retriever, the resend use case, the phone number read from saved state, the internal event flow and the error handler. Tests need direct access to these from within the module so they can set up scenarios and assert outcomes. Public behaviour should not change.

In CodeConfirmationViewModel the injected smsRetriever and resendSmsCodeUseCase are private constructor properties. So are phoneNumber (read from savedStateHandle["phoneNumber"], falling back to an empty string), the no-replay eventChannel behind events, and the errorHandler created from errorHandlerFactory. That handler hides the loading spinner for every error and marks the known code failures as handled. A test can't call the errorHandler with a chosen exception, emit into eventChannel, or confirm which phone number was resolved without going through the full flow. Private members can't be reached from tests. I'm widening these to internal rather than public, so they stay hidden outside the module while module tests can see them. I'm not adding test-only accessors or changing any logic. The same widening goes into the sibling view models: MainPhoneCodeConfirmation, AddEmail, ChangeMainPhoneNumber, ResetPassword, OpeningSuccess, TermsAndConditions, Password, SmsCodeConfirmation and GalvaRio.

Because eventChannel has no replay, a test has to start collecting events before it emits, or the event is lost. Tests should pin down three things. A missing "phoneNumber" argument gives an empty string. Invoking errorHandler with any throwable sets isLoadingVisible to false. The known code exceptions return true. Constructor types such as n6 have unclear names, but they stay unchanged.